The all-brands filter screen, like its sibling filter screens, no longer builds against the current shared toolbar, view-contract and text-formatting APIs. It needs to compile again while keeping its behaviour: the toolbar's reset button still clears filters, and the show button still displays a formatted brand count.

Three calls in TelmedexAllBrandsFilterScreen have drifted from the APIs they use. In init(), the unqualified super.init() is probably ambiguous now, because more than one supertype supplies an init. I'll qualify it as super<TelmedexAllBrandsFilterView>.init() so the view-contract initialisation still runs before initToolbar() and initList(). The toolbar's setOnRightCustomButtonClick setter call becomes an assignment to the onRightCustomButtonClick property. The lambda keeps the qualified this@TelmedexAllBrandsFilterScreen, because inside apply the receiver is the toolbar. ClmTextUtils.getNumberFormattedString no longer takes isInteger, so here I drop that argument and rely on the default.

Other screens pass pattern = "###,###" instead. I still need to check that the default output matches for allBrandsAmount, or pass the pattern here too. The followed-brands, offers, news, reward and transactions screens need the same fixes. For a test, I'd check that tapping the right toolbar button calls presenter.onResetFiltersPressed(), that a negative amount shows the plain "show" label, and how a large count is grouped.